Several fragments, this video list fragment among them, still get their host activity through `getLifecycleActivity()` and not through the standard `getActivity()`. The aim is one consistent, standard way of reaching the host activity across fragments, so the code reads plainly and depends only on the ordinary fragment API.

In `BaseVideoListFragment`, `onViewCreated` fetches the `AliyunDownloadManager` from `getLifecycleActivity().getApplicationContext()`. The selection-count handler casts `getLifecycleActivity()` to `LoadVideoActivity` to update the edit button text. It is unclear what `getLifecycleActivity()` adds beyond the standard accessor. Since every call site only wants the host activity, `getActivity()` is the plain choice. The same accessor appears in other fragments such as `ExaminationPointDetailFragment`, `ExaminationPointChildContentFragment` and `TabCenterFragmentBackUP`, so I'm replacing it there as well so the codebase stays uniform.

Behaviour should stay the same if `getLifecycleActivity()` only returned the attached activity. I still need to check that it had no extra null handling or wrapping. The cast to `LoadVideoActivity` still assumes that activity is the host, and `getActivity()` can return null when the fragment is detached. Callers that already check for null or use `ActivityUtil.isValid` keep that check. A quick check is worth doing: select and deselect videos and confirm the button reads "下载 " plus the count, or just "下载 " at zero.